The rule classes that look up entity instances by class carry awkward dollar-sign names. One is a static cache field named after the full package path, such as class$quarafen$SShape_tolerance_schema$CGeometric_tolerance. The other is a static helper called class$. These names are hard to read and search for, and they look like synthetic compiler artifacts rather than hand-maintainable code. The lookups should get plain, descriptive names in this rule and in its sibling rule classes. Behaviour must stay the same: the class is resolved lazily and cached statically, and a missing class still surfaces as NoClassDefFoundError.

In RSubtype_exclusiveness_geometric_tolerance, rWr1 builds a set of qualified subtype names. It then fetches every CGeometric_tolerance instance from _context.domain through getInstances. The Class argument comes from a static field that starts null. It is filled on first use by calling class$ with the fully qualified name, and read from the field afterwards. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That way rWr1 does not have to declare a checked exception. The logic is fine. Only the dollar-laden names get in the way.

I am going to rename rather than restructure. The code itself suggests two alternatives. I could use a class literal directly, or move the helper into one shared utility. Either one would change loading timing or reach across many generated-style rule classes at once. A rename keeps the lazy null check, the static caching and the error conversion exactly as they are. I am calling the field geometricToleranceClass and the helper classForName, and I will keep the string argument passed to Class.forName unchanged. The null-check-then-assign form is not synchronized. Two threads could both resolve the class, but they get the same Class, so the race is harmless and I am not touching it.

The same rename has to go into the sibling classes so the naming stays uniform. That means RSubtype_exclusiveness_group, _group_assignment, _identification_assignment, and RRestrict_representation_for_surface_condition, which already has a descriptive field but still calls class$. Each class declares its own helper, so a missed call site fails to compile rather than failing silently. Other rule classes probably need the same treatment, and I still need to check for them. A test should run rWr1 against a populated domain and confirm the result matches what it returned before. It should also confirm that a bad class name still raises NoClassDefFoundError.